The developer tools are tested in two places. Options → Developer → "Clear current level" is covered in a separate file of numbered "slips", while the rest of the developer menu is covered here. Both files carry their own copy of a helper that finds a confirm button by its title. Comments cite internal job codes that mean nothing to a new reader. The bot test also checks real elapsed time, which can fail on a slow machine even when the game behaves correctly. I want all developer-menu behaviour, including clearing the current level, checked in one test, with comments that describe behaviour and no timing dependence.

Today `DeveloperTest` has its own private `button(String)`. It walks every `ConfirmButton` and matches on `title`'s text. It sits next to the inherited `button(int resId)`, which takes a string resource. `testsButtonRunsTheBotAndWritesCsv` deletes `tests.csv` first. It also measures `System.currentTimeMillis()` around `advance(1)` and asserts that the elapsed time is under 30000 ms. `developerMenuButtonsAct` opens the menu straight from the title screen and checks only the life, fish and gold buttons. "Clear current level" is exercised elsewhere, in the slips file, through a duplicate helper called `labelled`.

The duplicated lookup is the clearest problem. The base class is gaining a `button(String)` overload, and `button(int)` will delegate to it, so both local copies can go. The wall-clock assertion is the fragile part: `advance` drives the engine in simulated steps, and how long that takes in real time depends on the machine, not on the game. I'm dropping that check rather than raising the limit. The explicit `csv.delete()` probably adds nothing, because each test run should start with a fresh files directory. That still needs a look before I rely on it, because the test reads every row of the file afterwards.

I'm not keeping "Clear current level" as a test of its own. Instead, `developerMenuButtonsAct` now runs over a level in progress, which is the only situation where clearing means anything. It taps Play, advances 4 seconds, records a `PlayedLevel` for index 0, then opens the menu with the menu key. The test then taps the count buttons and "Clear current level". It asserts the three count changes and that `playedLevels` no longer contains key 0. I move `prefs` up, since the seeding needs it before the menu opens. This way one walk through the menu covers every button. The alternative is a second test that repeats the same setup, and the old slips test showed how that duplication grows.

There are edge cases. The assertion that `scene().getChildScene().getChildScene()` is a `DeveloperMenu` was written for the title screen. Over a running level, the child-scene chain may nest differently, so I need to confirm it still holds. The clear happens before the banner check after `advance(2)`. I expect clearing a level not to disturb gold, but the banner assertion will catch it if it does. Seeding index 0 by hand matters: without it, `containsKey(0)` would already be false, and the new assertion could pass without the button doing anything.

Other changes follow. The slips file becomes a scoring test and loses its booster-order and developer-menu cases, along with `labelled`. `GameTestCase` takes on the shared `button(String)`. Comments here stop citing job codes such as J28 and J21 and describe the behaviour instead. The tests should pin down that the Tests button runs the bot, costs one life, returns to the map and writes the CSV. They should also check that each developer button changes exactly its own count, and that clearing forgets the level being played.